The super-likes feed helper has fallen out of step with the content data model it reads. The channel content bean's super-like fields and its analytics content-type accessor now go by different names, and the string helper this class leaned on is probably no longer the one to use. The helper needs to build again against the current model while behaving exactly as before: the same screen names, the same listing tabs and descriptions, the same follow and toggle analytics payloads, and the same super-like count updates after a super-like.

This class does four jobs. It works out a screen name from the feed type. It builds the super-likes listing tabs and launches the listing screen. It logs follow and toggle analytics when a stats or interaction item is selected. And it writes a new super-like count and top-liker list back onto the channel content data after a super-like. Three of them read from the channel content bean: contentData in the launch path, channel in the analytics path, channelData in the update path. Every one of these uses the old member names: isSuperLiked, superLikeCount and getAnalyticsContentType().

The bean's members are now superLiked, totalSuperLikes and getContentTypeKey(), so this file no longer matches its model. The fix is to point each read and write at the new name. That covers the isSuperLiked and analytics content-type locals in the launch block, the arguments to logFollowAction and logToggleAction, the assignment of superLikes onto the count, and the count > 0 guard that decides whether to touch the stats and interaction items. Argument order in both analytics calls stays the same, so each value still lands in the same parameter slot.

The string checks used StringUtils6, a helper whose name is unclear. I'm moving the case-insensitive prefix checks to kotlin.text.StringsKt.startsWith with ignoreCase true. That is the stdlib call the helper almost certainly wrapped, and it removes a dependency that other files are probably dropping too. For the empty-handle check I'm using TextUtils.isEmpty, since android.text.TextUtils is already used in this class (the source comparison uses TextUtils.equals). It treats both null and "" as empty, so a missing creator handle still falls back to the generic creator string.

There is one edge case I need to check. StringsKt.startsWith is a Kotlin function with non-null parameters, and calling it from Java with a null feedType would throw rather than return false. I need to look at where feedType comes from and whether it can be null on the branch that is neither the content screen nor an earlier special case. The prefix list stays as it is: feed, people, NewTab (or an exact "moderation"), and chat-rooms. Ordering matters, because the first match wins, and the result goes through Utils.upperFirstChar either way.

Nothing else in this file should change. That includes the null-channelData handling, where only the coachmark counter moves when there is no bean, and the GlobalScope fallback for the database update. The bean rename itself and the other callers of the old names live elsewhere. I still need to look for any remaining references to superLikeCount, isSuperLiked or getAnalyticsContentType across the project.

A test should cover the screen-name mapping with mixed-case inputs for each prefix, "moderation" mapping to NewTab, and an unmatched type passing through capitalised. It should check that an empty or null creatorHandle produces the generic creator text in the all-time tab description. It should verify that the follow and toggle analytics receive totalSuperLikes, superLiked and the content-type key in the expected positions. Finally, it should confirm that updating the count writes totalSuperLikes, and that a zero count skips the stats-item handling.